Signing in through the account chooser only sticks on the menu where it happened. A screen opened afterwards, such as the preferences setup, doesn't show the player's picture in its header. When the app starts again while the Google account is still signed in, the player comes back as a guest: the menu shows no name and no picture. A signed-in player should be recognised on every screen and at every later start, straight from what is stored on the device, without waiting on the network. The profile tests should cover both cases.

Today the sign-in test in ProfileMenuTest stops at the menu where the account chooser answered. It checks that the user becomes a GAMES profile with id "p42" and name "Ana", and that a User loaded with loadFromMemory("p42") has a picture bitmap. Nothing checks what happens on another screen or at the next start. Those are the paths that fail. BaseActivity's onResume registers the profile receiver and starts audio, but it never looks at the signed-in account. A fresh start therefore keeps the blank User.

The production fix belongs in BaseActivity. On resume, if signInManager reports a signed-in account and the user is not signed in yet, I load the stored profile under that account's id so it appears at once. Then I call signIn so the signed-in path can refresh it, and I call onProfileUpdated so the header picks it up. For that lookup to work without network, the profile has to be stored under the account's id rather than the player id from the games client. So updateUserProfile should key on signInManager.getSignedInAccount().getId(). Otherwise a later start would look up a key it never wrote. In the test the two ids probably coincide as "p42", but nothing guarantees that in general.

I could refresh the header only in the activities that show one, but each screen would then repeat the same check. BaseActivity is where sign-in is already handled, so its onResume covers every screen, including a new ChoosePreferencesActivity, with one change. There are edge cases. An account that is signed in while the user is already signed in must not reload or sign in again, which is why the isSignedIn guard is there. With no account, onProfileUpdated still runs, and it should just show the guest.

In the test, the wait for the picture is a loop of idling the main looper and sleeping while user.isLoadingPicture(). It runs up to 250 times. I need it again after the simulated restart, so I pull it into an awaitPicture(User) helper and reuse it. I also add a headerPicture(Activity) helper. It reads the bitmap from the CircleImageView with id ci_profile_picture through its BitmapDrawable. Comparing widths against the picture file the test writes (3 pixels wide) shows that the header really holds the player's image and not a placeholder.

The test additions pin down two things. First, right after sign-in I build ChoosePreferencesActivity with Robolectric's buildActivity and setup. Its header picture must be 3 wide. Second, I replace the application's user with a new User to mimic a cold start, then relaunch the menu through MainMenuTest.launch(). I fetch the user again and wait for the picture. The user must come back with id "p42", the menu's txt_user_name must read "Ana", and the header picture must be 3 wide.

The rest of the test stays as it was: going back from the profile, the achievements, and the sign-out with its confirmation. It continues from the original profile fragment. The reassigned menu and user variables are only used afterwards if the later steps still rely on them, and I need to check that they still refer to the right objects. I also update the class comment so it mentions the player on later screens and starts.